When loading finishes and the game switches to the first menu, the loading screen still draws once more with atlases that have just been unloaded. Disposing the loading screen also tears down the whole game and its sound. Each screen should clean up only what it owns.

In render, once game.getAssetManager().update() returns true, I call game.setScreen(new MenuFirst(game)) and orcestr.stop(). Then the rest of the frame keeps running, so the progress smoothing and drawing happen one more time. The screen switch calls hide(), which unloads the atlases that the car and the progress bar draw from. That last draw uses textures that are already gone. Returning right after stop() ends the frame there. Stopping the sound first still matters, because the screen is never drawn again.

dispose() currently calls game.dispose() and orcestr.dispose(). A screen should not dispose the game that owns it, and orcestr is probably a shared asset managed elsewhere. Disposing it here would break later screens. The only thing this screen clearly owns is its stage, so dispose() should release only that. The gate screen, AcceptPrivacy, probably needs the same check. A test should dispose each screen and assert that the game and its shared assets are still usable afterwards.